In VersionChecker, the private helpers that decide whether a newer version exists, or exists but cannot be installed on this device, take parameters with vague names ("source", "comparaison"). Their Javadoc has to explain which number is which. Please give them self-describing names so callers and readers can't mix up the app's version code and the device API level.

hasNewNotUpdatableVersion takes a Version and two ints. The first is compared against v.getVersionCode(), so it is the app's own version code. The second is compared against v.getMinimumOsVersion(), so it is the device API level. hasNewVersion takes only the first. The names "source" and "comparaison" say nothing about that, and the Javadoc fills the gap with parenthetical glosses. Since both arguments are plain ints, a caller swapping them gets no compiler help. I'll rename them to appVersionCode and deviceApiVersion and drop the glosses, so the comment reads as plain behaviour.

This is purely a rename inside private methods. The null check, the >= comparisons, and the StringUtils.toInt conversions stay exactly as they are, so "equal code is not new" and "below minimum OS" keep their meaning. Callers pass arguments by position, so nothing else needs to change, though it's worth a glance at the call sites to confirm they pass app code first and API level second. Existing tests should cover this. If any exist, the useful ones pin the equal-code case and the equal-API case, which both must return false.